Every MVP view in the app receives its data through one generic showResult callback, and the loading hook is tied to the dialog. This makes views hard to read and type-check. Each presenter should call a callback named for the data it delivers, such as points records, and should start loading from the subscriber's start hook.

Right now PointsPresenter.loadPointsRecord subscribes with a LoadingSubscriber<PointsBean>. It overrides showDialog to call mView.showLoading(""), and on data it logs the bean, stops loading and calls mView.showResult. The name showResult says nothing about what arrives. The shared contract probably forces every view to accept an untyped result. I want to rename the callback to a specific one, showPointsRecord, which takes the PointsBean. I also want to move the loading hook to onStart, with super.onStart() called first so the base start behaviour still runs. This probably relies on LoadingSubscriber exposing onStart, which I still need to check.

The order stays the same: toString is logged first, then stopLoading, then the view update. So a null bean still throws before the view is touched. The same rename applies to the wallet, traffic order, rescue, take-care, maintain and violation presenters. Their contracts and view implementations must declare the new methods. Tests should check that showLoading fires on start and that stopLoading comes before showPointsRecord.